When an audio/video job finishes, the app sends the user to the old "my video" screen and reads the selected operation from the old splash activity. Those screens are being replaced by the new home screen and the new output grid. The finish step should open the new output list and read the operation from the home screen, so finished jobs land on the current outputs view.

PlaybackFinishTask runs on the main thread once monitoring ends. If the job was not cancelled, it frees the file, shows the video, and starts MyVideoActivity. After that, it checks MainsplshActivity.SelectOperation, and when that value is 3 it shows the input/output size comparison. Both references point at the old splash-package screens. The home screen MainActivity is now taking over SelectOperation, context and getaudiopath(). ActivityOutputFragmentNew, with its grid adapter, is becoming the place that lists created outputs, and the home screen's "my videos" button already opens it. So the finish task has to point to the same pair, or it will keep reading a field the rest of the app no longer sets and open a screen nothing else uses.

The fix is two swapped imports, a swapped Intent target, a swapped SelectOperation reference, and the class-doc update; the cancelled/not-cancelled branching stays as it is. CancelClickListener's comment mentions which screen cancellation suppresses, so it needs the same rename. AddMusicActivity and TrimSegments have their own references to the splash class, and each needs the same swap. A test should check that a job that is not cancelled starts ActivityOutputFragmentNew, that a cancelled one does not, and that the size panel appears only when MainActivity.SelectOperation is 3.